The Help menu built by TresosActionBarAdvisor adds the Welcome/intro, Help Contents, Help Search, Dynamic Help and About actions without ever registering them with the action bar advisor. So they are probably neither tracked nor disposed with the window, and their key bindings may not be picked up. Every workbench action placed in the Help menu should be registered like the other menu actions.

Right now the Help menu code creates several workbench actions from ActionFactory and passes them straight to helpMenu.add. That covers INTRO when Platform.getProduct() is non-null, HELP_CONTENTS, HELP_SEARCH, DYNAMIC_HELP, and ABOUT inside the later conditional block. HELP_CONTENTS and DYNAMIC_HELP already sit in local variables, affaWebAction and helpSearchAction, but nothing calls register on them. The other three are created inline, so no reference is kept at all. An IWorkbenchAction holds window listeners and has a dispose method. The advisor's register call is probably what puts an action in its registry, hooks its command for key bindings, and disposes it when the window closes. Skipping it most likely leaks these actions and can leave their shortcuts unbound.

The fix follows the existing pattern in the file. I create each action into a local, call register on it, and then add it to the menu. Menu order and the separators stay exactly as they are. The product check around INTRO and the conditional around ABOUT stay in place, so register only runs for actions that actually get created. Wrapping each action in a separate contribution item is not needed, because register already does the bookkeeping. A test could open a window, check that the advisor's registry holds the help actions by their ActionFactory ids, and check that closing the window disposes them without error.